The generated protobuf-lite message classes, including LeaveAuctionRequest and its siblings such as InstrumentRegistrationRequest, CostBasisLegValueSet and IceBlockTradeConfirmResponse, call into the protobuf runtime through short, unclear names. They import classes like com.google.protobuf.x0_2 and y0_2 and call methods such as ca0, R90 and Fa0. The runtime the project depends on probably does not provide these, so the messages cannot be built or used with it. These classes should compile and behave normally against the standard protobuf-javalite API, so that parsing, building and repeated-field handling work as users expect.

LeaveAuctionRequest extends GeneratedMessageLite, but every call it makes into the base classes uses an unclear name. The empty repeated list comes from x0_2.h(). Mutability is checked with elements_.A0() and a copy is made with ra0. Bulk adds go through AbstractMessageLite.Builder.H90. The twelve parse entry points delegate to Fa0, Ga0, Ha0, Ia0, za0, Aa0, Da0, Ea0, xa0, ya0, Ba0 and Ca0. The builder reads a field called u and calls ca0 before each mutation. The message overrides R90 for its dynamic dispatch, wraps its schema in new y0_2(...), and registers itself via Pa0. None of these read as the lite runtime's documented API, and I expect they are exactly why the class does not build against it.

The fix is a one-to-one renaming to the runtime's real members, keeping the logic intact. I read each mapping from the call site. x0_2.h() becomes emptyProtobufList(). A0() becomes isModifiable(). ra0 becomes mutableCopy. H90 becomes AbstractMessageLite.addAll. The parse helpers collapse into the parseFrom and parseDelimitedFrom overloads on GeneratedMessageLite, chosen by argument type: ByteBuffer, byte[], ByteString, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. N90 and O90 become createBuilder() and createBuilder(prototype). L70 becomes getParserForType(). u becomes instance. ca0 becomes copyOnWrite(). R90 becomes dynamicMethod. The y0_2 constructor becomes newMessageInfo. Pa0 becomes registerDefaultInstance.

I considered keeping the odd names and supplying matching shims in a com.google.protobuf package. That would bury the problem and tie us to names nobody can read, so I am rejecting it. Using the standard API keeps the generated code recognisable. Once the calls point at real runtime members, the x0_2 and y0_2 imports become unused and can be dropped.

There are a few subtleties to check. The renamed parse helpers share the names parseFrom and parseDelimitedFrom with this class's own public static methods. Overload resolution should still pick the inherited two- and three-argument helpers, because the local methods take one or two arguments of different types. I still want a compile to confirm that no call binds to the wrong overload, especially the byte[] and ByteBuffer forms. The dynamicMethod override must match the base signature exactly, or @Override will fail. The newMessageInfo result is returned from the BUILD_MESSAGE_INFO branch and must carry the same objects array and info string as before. The switch body itself stays the same, and so does the public final ensureElementsIsMutable.

The same renaming has to be applied consistently to the sibling message classes. InstrumentRegistrationRequest, CostBasisLegValueSet and IceBlockTradeConfirmResponse use the identical patterns: this.u, ca0, x0_2.h(), A0, ra0 and H90. The fully qualified forms in CostBasisLegValueSet need the same mapping. Probably more generated files in the package carry these names too, so I will search the project for any remaining x0_2, y0_2, ca0 or R90 references.

Tests should pin down the behaviour. A LeaveAuctionRequest built with a requestId and several elements should round-trip through toByteArray and then parseFrom for each input type, and through the delimited InputStream variant. The builder's add, set, remove, clear and addAll operations on elements should leave earlier built messages unchanged, which exercises copyOnWrite and mutableCopy. getDefaultInstance() and parser() should return working objects, and the default instance should have no elements.